The paged list screens, including the threads list, still build their paging against the opaque d.x types (j_2, j_2.b, k_2, g_2). They hand-wire main and IO executors from d.c.a.a.a and call methods like b() and c.a(position) whose meaning cannot be seen from the call site. That makes the threads fragment hard to read and risky to maintain. The goal is for the threads screen to use the standard AndroidX Paging API directly, with unchanged behaviour. Refresh-on-event, the paging config and item binding should all work as before.

Today ThreadsViewModel builds a j_2.b config with page size 15, prefetch 15, placeholders on, initial load 15 * 3 and max size Integer.MAX_VALUE. It then builds a g_2 from the factory, that config and two executors (d_5 as main, e as IO), and takes its field b as pagedListLiveData. ThreadsAdapter extends k_2 and reads rows with this.c.a(position). Both refresh paths take the current ThreadDataSource from sourceLiveData.d(), null-check it, and call b(). That call is clearly meant to invalidate the source so the factory produces a fresh one. Nothing here is conceptually wrong. The trouble is that every call reads through names that hide intent. The sibling screens (drafts, messages, news) are moving to the AndroidX names at the same time, so this file should match them.

I will express the same wiring with androidx.paging. The config becomes a PagedList.Config with the same five arguments. The LiveData type becomes PagedList<Thread>. The list comes from a LivePagedListBuilder over threadDataSourceFactory and config, then build(). I am dropping the explicit executors instead of porting them via setFetchExecutor. The executors passed today are the ones LivePagedListBuilder probably defaults to, which is worth a quick check. The other fragments use the same two-argument builder, so they stay consistent. The adapter extends PagedListAdapter and uses getItem(position). The refresh calls become invalidate(). The diff key from ThreadIdExtractor and the adapter constructor stay as they are. loadStateLiveData still maps sourceLiveData through d.j.b.f_2.X, which I am not touching.

Some edge cases stay the same. The null guard around the data source remains, so a refresh before any source exists is still skipped. getItem can return null when placeholders are enabled. Binding already casts straight to Thread and dereferences thread.user, so that exposure is unchanged, though it is worth noting. The Executor import and the d.x imports go away. The d.r imports stay because the view model still extends y and the factory uses z.

For this to compile, ThreadDataSource and its ThreadDataSourceFactory probably need to extend the real androidx DataSource and DataSource.Factory types. Otherwise invalidate() and the builder won't resolve, so those files need a look. A test should pin down three things. Pagination still loads an initial 45 items with pages of 15. Posting the refresh event invalidates the current source and triggers a reload. getItem returns the same Thread at a position that the old accessor did.